Several tests (DetailsTest, MeTest, HomeTest) each copy the same app-startup sequence just to set a few server config values before launch. The shared harness helper that starts the app and follows activities should let callers give those config values, so the duplicated loops can go.

Today startApp in Harness calls servers() and then runStartedServices(). It builds StartActivity and loops until it reaches an activity of the requested class. It has no way to set vod values in between. So DetailsTest, MeTest and HomeTest each repeat servers(), their vod.set calls, runStartedServices() and their own polling loop over pass(50) and next(). The config has to be set after servers() creates fresh servers and before services run, so a caller can't just set it before or after calling startApp. I'll add a trailing String varargs of (marker, value) pairs and apply them with vod.set right after servers(). I prefer this to a Map parameter because existing callers stay source-compatible and the call sites read inline. An odd count would throw an index exception, which is acceptable for test code.

The copies don't agree. HomeTest only takes the first next() result, not the first MainActivity, and MeTest asserts a bound of 200 iterations. Moving them onto startApp means they rely on its own loop and its limits, which I should check. HomeTest loses its Activity and Robolectric imports. The tests should pass unchanged after they switch to startApp with their config pairs.